The equals method of TraktTokenResponse, like those of the other DTO and model classes, compares fields through a project-local equality helper. The same null-tolerant comparison is also available from the standard Kotlin runtime. I want these classes to use the standard helper consistently so there is one well-understood equality path. Equality results for every field combination, including nulls, must not change.

Today TraktTokenResponse.equals returns true only when all six fields match. accessToken, refreshToken, createdAtEpochSeconds, tokenType and scope go through EqualityUtils.areEqual, which the existing comment says accepts null on either side. expiresInSeconds is a primitive compared with ==. The sibling classes, including TraktAvatarDto, TraktAccountDto, TraktCalendarShowDto, ChatMessage, SourceError and ApiRoutes.valueOrNull, are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. I'll swap each EqualityUtils.areEqual call for Intrinsics.areEqual and keep the primitive comparison and the && chain exactly as they are. I'm not rewriting it with Objects.equals or hand-written null checks, because that would break the pattern the other classes are adopting. I still need to confirm that EqualityUtils.areEqual really behaves like Intrinsics.areEqual: both null gives true, one null gives false, otherwise equals() decides.

I'll add the Intrinsics import. The DecodeFailures import is added in the other DTOs too, probably for use elsewhere in their serializers, so it needs a look here. The EqualityUtils import stays for now; I should check whether anything else in the file still uses it. A test should cover equal instances, instances that differ only in expiresInSeconds, and each nullable field being null on one side and on both sides.